Two problems in the global settings service. First, if the pending upgrade config gets applied before anyone has registered a callback, the payload is silently lost. Later calls do nothing, so the app never learns about it. It should wait and reach the callback once one is registered, still only once per process. Second, the persisted server time offset is almost never reused after a restart or between reads. The check that decides whether the stored data still belongs to the current boot compares mismatched quantities, and one of the getters demands exact equality. Both time getters should accept the stored offset when it plausibly comes from the same boot.

Today `applyPendingConfig` only guards on `synced`. Per its own doc, when no callback is registered the values are dropped but `synced` still ends up true, so nothing can ever deliver them. The fix is to also return early when `callback` is null. That leaves `synced` false and `configJson` untouched, so a later call can deliver. This only helps if `registerCallback()` triggers delivery when a payload is pending. I still need to check that it calls `applyPendingConfig` after storing the callback, and add that call if it doesn't. The JSON parsing path stays as it is, including the `JSONException` for a non-object string.

For time, both `serverBootTime` and `serviceTime` load a `ServerTimeModel` and compare `model.localBootTime` against `bootElapsedMillis`. The model's `localBootTime` probably holds the wall-clock moment of boot rather than elapsed time since boot. If so, comparing it directly to elapsed millis fails almost always, and `serviceTime`'s exact `==` would fail even with matching units because of millisecond jitter. I'll derive the boot wall time as `System.currentTimeMillis() - currentBootElapsed`. Each getter will then compare that to `localBootTime` with the same `abs(...) < ONE_MINUTE` tolerance, so both getters agree on what counts as "same boot." I'll also update the KDoc on both so it describes the wall-time-at-boot comparison.

Edge cases: a user changing the wall clock by a minute or more makes the stored offset look stale, and the getters fall back to the local clock. That is acceptable. Small drift stays within tolerance. Tests should cover these cases. A payload applied before registration must reach the callback exactly once after registration, and a second apply must do nothing. A stored model whose `localBootTime` is within a minute of computed boot wall time must be used by both getters. One off by a minute or more must make both return the local clock.